The platform SDK wrapper stores the game activity in its init method, but the other static state it relies on is never filled in. As a result, phone-number lookups come back empty. Calling initSDK or Login posts a task that never reports back to the game, so Lua never hears success. Both should work.

The init method currently saves only `_gameActivity`. The other statics stay null: `activity`, `context` and `telephonyManager`. Anything that reads them fails or returns nothing, and `getNativePhoneNumber` is the case that matters here. The fix is to fill all three in init from the activity that is passed in. The telephony manager comes from `getSystemService(Context.TELEPHONY_SERVICE)`. `activity` is a `Spartacus`, so I cast, which assumes the only caller passes a Spartacus. I fill them eagerly rather than looking them up lazily, because the other methods are static and probably assume the fields are already set.

The runnables that initSDK and Login post to the UI thread have empty bodies. I make them call `nativeInitCall("success", "")` and `nativeLoginCall("success", "")`, so the game gets its callbacks.

Tests run under Robolectric and should cover three things. The SIM line number set on the shadow TelephonyManager should come back through `getNativePhoneNumber` after launch. Both native calls should show up in the cocos2dlua log once the main looper is idled. The md5 and encode functions should match known digest vectors, and encode(null) should return null. To make this work, `launch` and `logged` in SpartacusTest need to become public.